The unmodifiable byte-string list view implements a project-local list interface rather than the `LazyStringList` type from Tink's shaded protobuf runtime. Because of that, it cannot be handed to code that expects the library's type, and it duplicates a contract the library already defines. The view should be usable anywhere a `LazyStringList` is expected, including accepting one to wrap. Its behaviour must not change: reads still go to the wrapped list, later writes to that list still show through, and every mutator still throws without touching the wrapped list.

Today `UnmodifiableByteStringList` extends `AbstractList<String>` and implements `ByteStringList` and `RandomAccess`. It keeps a bare reference to a `ByteStringList` delegate, so later writes to the wrapped list show through every read. Every mutator throws `UnsupportedOperationException`: `setByteString`, `addByteArray`, `setByteArray`, `addByteString`, `mergeFrom`, `addAllByteStrings` and `addAllByteArrays`. `getUnmodifiableView` returns `this`. The problem is the interface itself. `ByteStringList` is a parallel copy of protobuf's `LazyStringList` with different method names, so the class is not type-compatible with the shaded runtime.

I'll have the class implement `com.google.crypto.tink.shaded.protobuf.LazyStringList` directly and retype the field, the constructor, `mergeFrom` and `getUnmodifiableView` to that interface. I'll also rename the methods to the interface's names: the overloads `set(int, ByteString)`, `set(int, byte[])`, `add(ByteString)` and `add(byte[])`, plus `addAllByteString` and `addAllByteArray` in the singular. An adapter that wraps the local interface behind the library one would also work. But it adds a layer and keeps the duplicate contract alive, while this class already mirrors the library's shape one method for one method. Retargeting it is the smaller move.

One edge case is overloading. The new `set` and `add` overloads sit beside `AbstractList`'s `set(int, String)` and `add(String)`, so a caller passing a bare `null` may hit an ambiguous call. That needs a look at call sites. The exact signatures matter too, because each `@Override` must match the shaded interface. The renames are easy to get subtly wrong, for example plural against singular in the bulk adders.

Other code probably still refers to `ByteStringList` or the old method names. That includes callers, other implementers and whatever builds this view, and each needs checking and updating. The surrounding classes are moving onto library types in the same way, so this fits that pattern. A test should confirm four things. The instance is assignable to `LazyStringList`. Each single and bulk mutator throws `UnsupportedOperationException` and leaves the delegate's contents unchanged. A write made to the delegate after wrapping is visible through the view. `getUnmodifiableView` returns the same instance.